Several UI tests press buttons with performClick, which skips the real touch path: the hit-testing, the touch dispatch, and any parent that intercepts touches. A press could pass in a test while a real finger would fail on the device. Make these presses act like a real finger on the screen.

Today StoryPlayerTest plays the story with movieButton.performClick(). That call runs the click listener directly, so it never checks whether the button can be reached by touch. The motion layout or another parent could take the gesture first and the test would not notice. The same file already has AppHost.finger(main, view, 0.5f) for a view that takes no click. That helper dispatches a real touch, so it is the natural choice for the button too. I am changing the helper to take only the view, probably finding the window from the view itself. That makes it easy to use on any binding field. The existing voiceIcon call has to move to the new form as well.

Other test files probably still pass the activity, and each of those calls needs a look. The story test should still pin down two things. The tap must start playback through real dispatch. The finger on voiceIcon must leave the player open at progress 0.